The request helpers name their local request builders poorly. In the registration helper, both `signUp` and `resend` use a capitalized local called `Xelper`, which reads like a type and tells nothing about the request. The region helper calls its builder `changePsw`, which wrongly suggests a password change. Each local should be renamed to say what it sends. Behaviour must not change.

Right now `signUp` builds an `Xhelper<LoginBean>` named `Xelper` and posts it to "account/register" with a `RegisterParam`. `resend` builds an `Xhelper<VerifyBean>`, also named `Xelper`, and posts it to "vcs" with a `VerifyParam`. The uppercase first letter goes against Java naming for locals and is easy to mistake for a class. The name itself is unclear and does not tell the two calls apart. In `ChangeRegionHelper.changeRegion`, the builder that PUTs to "account/region" is called `changePsw`. That name is probably left over from the password helper and is misleading.

I'll give each local a purpose-based name: `registerXhelper`, `verifyXhelper` and `regionXhelper`. Each one's declaration and its single use in the chained call change together. The URLs, params, HTTP verbs, callbacks and the `prepareHelperNext` pairing stay exactly as they are. These are method-local renames, so nothing outside the methods refers to them. That means no new tests are needed. The existing flows only need to compile and behave the same as before.